The accessors on SystemManager are named after things they do not return. getCache() hands back the configuration component, getNetworkMonitor() the navigation history, getAds() the database, and getDeviceInfo() the feed manager. The screens that use them, such as the splash, main and web-view activities, read as if they touch caches, ads and device data when they do not. This misleads anyone tracing startup or feed loading. I want every accessor and id to be named for the component it actually yields, and every call site to use those names. Startup order and runtime behaviour must stay exactly the same.

At the moment, SystemManager registers its components under integer ids whose names have nothing to do with what sits under them. cacheId holds a ConfigComponent, settingsId a CacheDirComponent, storageId an ImageCacheComponent, adsId a DatabaseComponent, networkMonitorId a NavigationComponent and billingId an AdComponent. The accessors follow the id names, not the objects. So SplashActivity calls getCache().getConfig().getSplashUrl(), getNetworkMonitor().getCurrentPage() and getDeviceInfo().getFeedManager().refreshFeed(...), and each one reads wrong. The comment on the ids even warns that the field name does not decide the component. That warning points at the problem rather than fixing it.

I'll rename the ids and accessors to match their contents: configId and getConfigComponent(), navigationId and getNavigationComponent(), cacheDirId, imageCacheId, databaseId, adId, feedId, and so on. Then I'll update every caller. Another option is to keep the old accessors and add correctly named ones beside them. That would leave two names for each component and keep the confusion alive, so I'll replace them outright. I'll also keep the numeric id values, so the TreeMap keys do not move. Start order comes from initOrder, which follows the order of the register calls, so I'll leave that sequence untouched. DatabaseComponent is still registered sixth even though its id is 130.

In SplashActivity, the explicit component starts must keep their current order. The logger goes first, then config, navigation, cache dir, image cache, database and feed, as the comment about order requires. Only the names change. Every read of config data and settings moves to getConfigComponent(). That covers the splash URL check, "splash.max.ms" with its 5000 default and "splash.min.ms" with its 3000 default, and the first-module fallback URL. While I'm here, I'll drop the redundant SplashActivity.this qualifiers wherever the code runs in the activity's own methods and plain this means the same thing. I need to check each spot first. Inside the load listener or the timer thread, this would refer to the inner object and would either fail to compile or pass the wrong context. So I'll only change the spots in onCreate and in the method that builds the Intent to MainActivity, which is probably a direct activity method.

Every other caller has to move too. MainActivity and WebViewActivity call getAds().start(this), which is really the database component, plus getCache().getConfig() and getBilling() for ads. They get the same rename. I'll search the whole project for the old accessor names so none survive, because a leftover one would break the build rather than quietly misbehave.

For tests, I want to pin down that each accessor returns an instance of the component it is named for. I also want the order in which SystemManager starts components to be identical before and after the rename. For the splash flow, a test should check that with a splash URL configured, the feed refresh is still issued for the current history page, or for the first module when there is no history. It should also check that the min and max splash timings are still read from the same setting keys with the same defaults.